The splash screen reads the app's language and switches threads through calls with unclear short names (`f.a().a()`, `.p(...)`). A reader cannot tell what they do. The screen should use the locale library and RxJava through their normal public names, so the code is easy to follow. Language reporting and routing must work exactly as they do now.

Today `SplashActivity` gets the app language from `f.a().a().language`. It maps the legacy ISO 639 codes "in", "iw" and "ji" to "id", "he" and "yi" for reporting. It then starts a one-second `Single.timer`, moves to the main thread with `.p(AndroidSchedulers.mainThread())`, and checks `FEATURE_USB_HOST` before routing to `WelcomeActivity`. The behaviour is fine; the names are the problem. Other places, such as `UsbDeviceManager` and `SignInViewModel`, are moving to the same readable calls: `Lingver.getInstance().getLocale()` and `observeOn`. Keeping this file consistent with them matters more than any local shortcut. I could alias the import to a friendlier name, but that hides which library is in use, so I would rather reference `Lingver` and the RxJava operator directly.

The semantics must not change. `getLocale()` returns the same `Locale`, so `.language` still yields the possibly-legacy codes. That means the `when` mapping stays as it is. `Lingver` also has to be initialised before this activity reads it; that probably happens at application start, but it needs a check. A test should cover two things. First, the legacy codes are still reported under their current names. Second, routing still happens on the main thread after the delay.